The chat login code is written out twice. MainActivity's goOn and ManageConnection's onCreate each build the chat user from the stored user id, log in, and save the returned chat id. Any fix to the login name, the password or the saved preference has to be made in both places, and the copies can drift apart. The login should live in one place that both screens use, with the behaviour unchanged.

Right now goOn in MainActivity captures the application context. It calls ChatService.initIfNeed with the activity, builds a QBUser whose login is PREF_USER_ID plus "@renvenix" with the fixed password, and logs in. The callback stores user.getId() in PREF_QUICBLOX_ID. After that goOn picks EditProfileActivity or HomeScreen depending on whether PREF_MOBILE is empty, then finishes. ManageConnection repeats the same steps in onCreate, using a QBUser field and storing the id through ManageConnection.this. I'll move the login into a package-level static chatLogin(Context) on MainActivity. The callback should outlive the caller, so the method takes context.getApplicationContext() first and uses that for init, for reading prefs and inside the callback. That way no activity stays held after a finish. A non-static helper wouldn't work because ManageConnection can't easily call it.

goOn then just calls chatLogin(this) and does its navigation. ManageConnection calls MainActivity.chatLogin(this) and drops its QBUser field and the ChatService and QBUser imports. It still needs a check that nothing else there uses that field. A test should confirm that both screens still log in with the same login string and still store the chat id under PREF_QUICBLOX_ID on success. It should also confirm that goOn's routing on PREF_MOBILE is unchanged.